In the danmaku dialog's send handler, the trimmed input text sits in a one-letter local named `s`. That name makes the send path harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same: the empty-text toast, the medal routing and the dismiss.

Today the send path first checks for a `danmuTextListener`. It trims the `mEdtDanmu` text into a local called `s`. If that is empty, it shows the "弹幕不能为空" toast and returns. Otherwise it hands `s` to `sendDanmuImg` when `medalBean` is set, or to `sendDanmu` when it is not, and then dismisses. The logic is fine. The one-letter name just hides what travels through four places in the block, next to `danmakuColor` and `medalBean`.

I'm renaming the local to `danmuText`, which matches the existing "danmu" naming in `danmuTextListener` and `mEdtDanmu`. A wider restructure, such as pulling out a helper or adding a length check, would go past the scope, since the comment says length is not checked here. Every use sits inside this method, so nothing else has to change. Any existing test of the send path, covering the empty-text toast, the medal and no-medal routing, and the no-listener no-op, should pass unchanged.